The app has no single shared HTTP client for its network calls. Each caller that needs one ends up building its own, so connection reuse and configuration are not common across the app. We want one client, owned by the application object, that every network call can use.

Right now PrireRoApplication keeps a static instance and counts started activities through lifecycle callbacks, but it holds nothing for networking. An OkHttpClient is meant to be built once and shared, because each one carries its own connection pool and dispatcher. Building one per call throws away connection reuse. The application object already lives for the whole process and is reachable through its instance, so I'm giving it a final OkHttpClient field and a plain getter, getHttpClient. It's a final field and not a lazy static, so it exists as soon as the application is constructed. It's a plain default client for now; timeouts and interceptors can come later.

Other code has to change to use it. The new AsyncTask base class and ObjectMapperFactory show that network work will probably run in doInBackground and parse JSON through the shared mapper. Call sites that make their own client still need to be found and switched to getHttpClient. A test should check that repeated calls return the same client instance.